When a screen cannot load its list because there is no network, the loading widget shows the "nothing here" view instead of the error view, so offline users are told there is no content rather than that loading failed. The widget's state numbers should mean loading, error and empty in that order. The widget also has to keep compiling after the cache helpers moved to a new package.

Today `setLoadState` treats 2 as empty and 3 as error, and the field comment says the same. Callers read differently: `CategoryFragment` falls back to `setLoadState(2)` when the cache misses and `NetworkUtils.isNetworkAvailable()` is false, which is clearly a failure. I could change every caller to pass 3, but 2 is probably already the common "could not load" value at those call sites. Changing the meaning in one place inside the widget is smaller and keeps the callers as they are. So case 2 becomes show-error, hide-loading, hide-empty, and case 3 becomes show-empty, hide-loading, hide-error. Case 1 stays as it is, and so does the default branch that hides the whole widget. I still need to check any caller that passes 3 expecting an error, because after the swap it would show the empty view.

The cache classes now live in `app.cache`, so the imports move. The locales getter must read through `CacheKeys.catalogLocalesKey()` so it uses the same key as the code that stores the list. It still returns null for a missing, expired or unparsable entry, or an empty list. A test should pin down that state 2 leaves only the error view visible and state 3 only the empty view. It should also check that the widget is visible in both states and that an unknown value hides it.